The command and connection-setup code is hard to read. The two executeCommand paths compare cmdType against bare numbers (2, 3, 4, 5, 6), so a reader has to look elsewhere to learn that 6 means control or 4 means force-on, even though OPCommand already names these codes. The connection setup also declares a local called stream that hides the stream field. That makes it easy to mix up the raw handle with the wrapper object. Command codes should read by name, and the handle should be clearly distinct from the field. No behaviour should change.

Both executeCommand variants, one keyed by point names and one by ids, repeat the same decision logic against literal command codes. A code of 6 picks the "control" option, and anything else picks "mmi". Codes 4 and 6 add the AV column, and the bind at column 2 must follow the same condition. Codes 2 and 3 derive onoff from whether the value is nonzero, and code 4 forces onoff to 1. OPCommand already defines CMD_ACK, CMD_INHIBIT, CMD_PADLOCK, CMD_FORCE_ON, CMD_FORCE_OFF and CMD_CONTROL, and its own methods pass those names in. This class is the one place that still spells the codes as numbers, so the two sides can drift apart without anyone noticing.

My plan is to replace each literal with its OPCommand constant, wherever it appears in both methods. That covers the option choice, the AV column add, the onoff branches and the column-2 bind. I could add local named constants or an enum here instead. But that would create a second source of truth for values OPCommand already owns. Referencing OPCommand directly keeps one definition. Before swapping, I need to confirm each constant's value: CMD_ACK is 1, CMD_INHIBIT 2, CMD_PADLOCK 3, CMD_FORCE_ON 4, CMD_FORCE_OFF 5 and CMD_CONTROL 6. The cmdMask comment in OPCommand supports that ordering, since it indexes by code minus one, but I'll still check the declarations. A wrong mapping would silently change which commands send a value.

The AV column add and the column-2 bind have to change together. The comment says they must use the same condition, so I'll write both as CMD_FORCE_ON or CMD_CONTROL and keep them textually identical in each method. The onoff chain also has a branch that tests cmdType against CMD_FORCE_OFF and CMD_ACK joined by &&. That condition can never be true for a single value. I'll translate it by name only here, and it deserves its own look.

In the setup code, the local long returned by service.get_stream shadows the stream field, which holds an OPStream. The code then hands the same identifier to set_compress. It works, because the local wins, but the comment notes that compression is set on the raw handle, and the name doesn't show that. Renaming the local to streamHandle makes it clear that OPStream wraps the handle and set_compress receives the handle, not the field. It's a local rename, so nothing outside the method is affected.

The same readability pass touches neighbouring files. OPCommand's mask table can use its named masks instead of 32, 64, 8192 and 256, and its helper can become sendCommand. Parameter names in OPConnect, OPService, OPServiceJNI and OPResultSet can be made meaningful and consistent, for example renaming the init parameter type to timeout and using is_add and async_stream where the interface and JNI disagree. I still need to check the implementations of OPConnect's executeCommand, probably this class, so their parameter names line up. Any remaining callers of setCommand also have to move over.

A test should pin down that behaviour is identical for every code. For each of 1 through 6, it should check the option string, whether an AV column exists, and the onoff value sent: value-dependent for 2 and 3, 1 for 4, and 0 otherwise. It should do this for both the id and name variants. For setup, a test should verify that set_compress gets the handle returned by get_stream, with 1 or 0 according to the compress setting.